Every screen that gives click feedback holds a ClickFeedbackPlayer, but the field holding it has a misleading name in each place: sessionTracker in the survey screen, and elsewhere tracker, windowInsets, stateHelper or contextHelper. Readers assume these fields track sessions, handle insets or hold state, when all they do is play vibration and sound on clicks. The fields should carry one consistent, accurate name across all these screens, with no change in behavior.

In SurveyActivity the ClickFeedbackPlayer is stored as sessionTracker. It is set up in onCreate with config.vibrationEnabled and config.soundEnabled, and it is played from onSendClick, onPostponeClick and onCloseClick. Nothing about it relates to sessions, so the name misleads anyone reading the click handlers, who might expect analytics or lifetime tracking. The same problem appears in the bottom sheet, FAQ, purchase, features promotion, feedback, subscription fragment and empower rating screens, each with one of these wrong names. I want one name everywhere, and clickFeedback says what the object does. Leaving each screen with its own local name would keep the confusion, and a shared base property would be a larger design change than this task needs.

This is a pure rename. The setup arguments, the call order before and after super.onCreate, and the places where play() is called all stay as they are. The existing quirks also stay: back press skips feedback in the survey screen, and an outside tap skips it in the bottom sheet. PurchaseActivity's field is public val, so I need to check for outside references to tracker and update them. The other fields are private, so the rename stays inside each file. A compile plus the existing tests is enough. Any test that would matter should confirm that feedback still plays on the same clicks, but nothing new needs pinning down.